Progress indicators across the app are toggled with bare integer visibility values, such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some call sites carry comments that only translate the number. These calls should use the named View visibility constants, with behaviour unchanged.

In CommonTypeJoinDialogListener, the confirm callback dismisses the dialog if there is one, then calls activity.progressView.setVisibility(0), then calls joinMoim with a CommonTypeJoinResultListener, which hides the view again. The 0 means View.VISIBLE, but the code never says so. The same pattern repeats in the file-box listeners, the sub-manager click listeners, the vote callbacks and the photo and file-path callbacks, and several of them use 8 for View.GONE. I'm replacing each literal with its constant. That leaves behaviour unchanged because the constants hold the same values.

This file has no import for android.view.View yet, so I need to add it. Some other files already use View, for example through View.OnClickListener, so they probably need no new import. Each remaining file has to be checked on its own. I'm not adding a helper such as showProgress(): the constant alone makes each call clear, and it keeps the change small. No behaviour test applies here. The check is that everything still compiles and that no numeric setVisibility calls remain.